On the medical guide screen, two problems show up with the city. The province list and the guide list load at the same time. If the province list finishes first, the city from the guide list never gets selected in the picker. Also, when the guide request errors or fails, the title falls back to the default city even if the user had picked a city or one was already filled in. The title and picker should keep the real city whichever request finishes first.

Right now the province callback stores provinceList and calls selectCityByName only when cityInfo already has a name. The guide callback fills cityInfo's name from the first hospital's city_name in commlist, or from the other branch before it, and then only calls refreshTitle. So when the province request wins the race, nobody ever matches the name, and the existing comment admits this. The fix is to make the match from whichever side finishes second. In the guide callback, after the name is set, I call selectCityByName when provinceList is non-null. Between the two checks, one of them runs the match whatever the order. If both see their data, the match may run twice, which should be harmless because it is a lookup by name, though I should check selectCityByName to confirm it has no side effects that stack up. I'll update the province-side comment to say the guide callback covers the other order.

onError and onFail both overwrite the name with R.string.default_city without any check, so a user's pick is lost when a reload fails. I'll set the default only when the name is empty, then still refresh the title, hide the head views and dismiss the dialog as now. Tests should cover both completion orders, ending with the city selected, and a failed reload after a city pick keeping that name in the title.